When the OSS endpoint is an IP address, uploads through the app's OSS helper do not reach the right bucket. The Host header carries only the IP and port, so the server cannot tell which bucket is meant. Uploads to an IP-addressed OSS service, such as a local test server, should store the file under its bucket and return a URL that serves it back.

Right now OssApiUtil builds the client configuration with setIpWithHeader set to the endpoint's authority alone, meaning IP and port. The comment on endpoint describes the request path as IP:port/bucket/object. My understanding is that when the endpoint is an IP, the SDK sends the bucket in neither the path nor the host. It uses the ipWithHeader value as the Host header, and the value must be non-null or the request never goes out. So the bucket is missing from the request, and the server has no way to route the object to it. The fix is to make the Host header bucket.IP:port, using request.getBucketName(). That is how OSS recognises a bucket from a virtual-hosted name. I also need to correct the endpoint comment so it says the path carries only the object and the Host header carries the bucket.

Putting the bucket into the endpoint path is another option. I avoid it because the SDK builds the path itself, and the Host header is the only hook it offers in IP mode. The header depends on the request now, so it has to be set for each upload, where the client is built, and not once. A test should run a real upload through BasePresenter.postFileToOssReturnUrl against a local server. It should check three things: the callback's URL starts with the server URL, the server's store holds the same bytes under that key, and a GET on the URL returns 200 with those bytes.